Several things go wrong in everyday play. When the bag is on any page past the first, the item detail box shows the item at that position on the first page, not the selected one. The gold and experience bonuses from rings seem to grow each time stats are recomputed. A save store holding the wrong number of records is not repaired into three usable slots. "Storage success" is printed even when a save fails. The sixth touch button on the bottom bar does not sit where it is drawn. Each of these should behave correctly.

Start with the item detail path. For equipment it indexes equippedItems by equipSlotCursor. For the bag it reads inventory[bagCursor], but bagCursor is only the position on the current page. The bag pages in steps of ten, so the real index is bagCursor + bagPage * 10. Without the page term, every page after the first shows the item data of page one. Both the id and the level reads need the same index.

In the stat recalculation, cooldownReduction, heroAttackBonus and moveSpeed are assigned fresh from skillLevels before the ring loop. Nothing resets goldBonus or expBonus, though. If the ring cases add into those fields, and they probably do for at least some ring ids, each recalculation stacks on top of the last one. Clearing both to zero before the loop makes the function give the same result however often it runs. I should still check that no other code writes to these two fields between recalculations and expects its value to survive.

The record store code opens "mmz" in many places and never closes it. Every openRecordStore should be matched by a closeRecordStore. I'll keep the store in a local and close it after each setRecord, in both save paths. In the readers, I close once the data has been pulled out: right after getRecord in the slot loader, and after the read loop in the other loader. In those readers the close sits inside the try, so an exception partway through still skips it. That matches the existing style of swallowing errors, and I'll accept it for now. In the save method I also move "Storage success" inside the try, so it prints only when the write worked. The catch will print the error, in the same "err" format the loader already uses.

The initialization bug is more serious. When the count is not 3, the loop calls deleteRecord(i) starting at i = 0. Record ids begin at 1, so the first call throws. The try catches it and leaves early, so no records are ever added. Even with correct ids this approach cannot work, because record ids are never reused. Deleting and re-adding would produce ids beyond 3, while every slot access uses slot + 1. The reliable fix is to close the store, delete the whole store, reopen it fresh, add three empty records and close it. That way the ids come back as 1 to 3. The path where the count is already 3 also needs its close.

The touch table xs gives the left edges of the bottom-bar hit boxes for the fixed 240×320 layout. The shown check uses xs[i] + 40 as the right edge. If the sixth box uses that same width, its last entry of 262 would start past the 240-pixel width entirely, which is probably the mismatch. Setting it to 199 puts the sixth box 36 pixels after the fifth at 163, the same step as from the fourth to the fifth. I still need to confirm which key that box maps to and that it lines up with the drawn icon.

For tests, I want to open the item detail on a later bag page and check it shows the selected item. I'll recompute stats twice with a ring equipped and expect equal gold and experience bonuses. Seeding the store with the wrong record count and then initializing should leave exactly records 1 to 3. Saving and then loading each slot several times in a row should keep working. A tap inside the sixth box should trigger its key.